The shape fragments each keep their view-lookup cache in a field whose name carries an unexplained numeric suffix, such as viewCache4, viewCache25, viewCache33 or viewCache61. This makes the same idea look different in every fragment and is confusing to read. The cache field should have one plain, consistent name across the fragments, with no change in behaviour.

In TrapezoidalStackFragment the private field viewCache4 holds a lazily created HashMap from view id to a nullable View. findCachedViewById creates the map on first use. It returns null while the fragment has no view. It treats a null entry as a miss, so an id that was not found is looked up again. clearViewCache empties the map without discarding it. The "4" suffix means nothing. The same pattern appears as viewCache25, viewCache33 and viewCache61 in the other fragments, so I am renaming all of them to viewCache.

I am only renaming the field. I am not moving it into LockedShapeFragment, because the fields differ: visibility varies, and so does the value type (View? versus View). Hoisting the field would be a larger refactor. Since the field is private here, the rename stays within this class. It has to cover every reference: the null check, the creation, the get, the set and clear. I still need to check that LockedShapeFragment does not already declare a member named viewCache that would clash. Behaviour stays the same, so the existing lookup and clearing behaviour is what any test should keep confirming.